The RAWGratification dialog in the betting game detail screen gets its HCAnalytics from the app component's commonAnalytics provider. That is the wrong source for this field. It should use the provider the app component binds for HCAnalytics, so injection yields the right object and not a misbound or wrongly cast one.

Today RAWGratificationSubcomponentImpl4 injects hcAnalytics by casting parentComponent.appComponent.commonAnalytics.get() to HCAnalytics. The comment right above it warns that each cast must match the type bound to its provider, and that a mismatch only shows up as a ClassCastException when the dialog is injected. Nothing catches this at compile time. The sibling injectors (the ads-module RAWGratification subcomponent, RAWGratificationSubcomponentImpl5, the scratch card claim dialog, LeaderboardFragment and BlockedPopup) are all moving to appComponent.hcAnalyticsProvider for the same field. So I am pointing this one at hcAnalyticsProvider as well, rather than keeping commonAnalytics and trying to adjust the cast.

The other injections in this method (crashlyticsHandler, initiateSourceProperty, matchTypeInitiateProperty, gameTypeProperty) stay as they are. I still need to look at whether the remaining provider names here match what the app component now exposes, the way the siblings also fix apiUtils and adsDataModel. A test should inject RAWGratification through this subcomponent and check that hcAnalytics is the HCAnalytics instance from hcAnalyticsProvider, with no ClassCastException.